The complimentary-list request in the amenities confirmation screen builds its form body by concatenating company_id, hotel_id and the stored agent value, escaping only spaces. If any value holds a reserved character such as "&", "=" or "+", or a non-ASCII character, the server gets a corrupted or mis-split body. Non-ASCII text also ends up with a Content-Length that does not match the bytes actually sent. The request should send each value intact and correctly encoded. The streams and the connection should also be released even when a read or write fails, so failed requests don't leave them open.

Right now the background task reads agent from the "LoginPreferences" shared preferences. It builds requestBody as "&company_id=…&hotel_id=…&agent=…" from raw values, then replaces spaces with "%20". Content-Length is computed from the UTF-8 byte count, but the body goes out through DataOutputStream.writeBytes, which sends only the low byte of each char. So the header and the payload disagree whenever a value is non-ASCII. Unescaped "&" or "=" inside a value splits it into extra fields, and a raw "+" is probably read as a space by the server.

My fix is to percent-encode each value on its own with Uri.encode before concatenation. I'll encode only the values, not the whole string, because encoding the assembled body would escape the separating "&" and "=" too. Uri.encode outputs spaces as "%20" and produces only ASCII, so the existing replace(" ","%20") becomes a harmless no-op. I'll leave it rather than touch more than needed. The leading "&" and its empty first field stay as they are. The server presumably tolerates them, and changing the body shape isn't part of this task. I'll then write the body with wr.write(paramsString.getBytes(UTF-8)), so the bytes sent are exactly the bytes counted for Content-Length. After encoding the body is ASCII anyway, but writing the same byte array removes any dependence on that.

For cleanup, I'll declare the HttpsURLConnection outside the try so an outer finally can call disconnect when it is non-null. The DataOutputStream write/flush and the BufferedReader loop each get their own try/finally so close runs even if an exception interrupts them. The existing catch, which stores the exception text in error_badurl, still handles failures. One edge case is a failure in openConnection itself: con stays null and the null check skips disconnect. I should confirm that company_id, hotel_id and agent are never null at this point. Uri.encode returns null for null input, and concatenation would then insert the literal "null", the same text the old raw concatenation produced.

A test should check the encoded body for values containing "&", "=", "+", spaces and non-ASCII characters. Each must decode back to the original, the field count must stay at the empty leading field plus three named ones, and the Content-Length header must equal the number of bytes written. It's also worth checking that a simulated read failure still closes the reader and disconnects.